The preferences helper behind the login token is called PreferenceManager2. The name is unclear and can be mistaken for Android's own PreferenceManager. It should get a descriptive name across the app, such as in the order-cancel handler's logged-in check, with no change in behaviour.

Today CancelOrderHandler reacts to R.id.cancel_order by calling OrderApi.cancelOrder only when PreferenceManager2.getInstance().getToken(MyApplication.instance) is non-empty and activity.orderId is non-null. Several other callers use the same singleton for tokens, login state and nicknames. These include AliPayCallback, WxPayCallback, SignUpClickListener and the member settings activities. The trailing "2" says nothing about the class's role. I am renaming it to AppPreferences rather than adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive.

The rename is purely mechanical. This file needs the import and the one call site updated. The token check, the null check on orderId and the callback stay exactly as they are. The class itself and every other reference, including ones outside the files touched so far, still need a look so that nothing is left pointing at the old name and the build compiles. No new test is needed. Existing behaviour should pin it down: cancelling with no token, or with a null orderId, makes no API call.